In the password-change screen, the request body and the saved credentials file are built with deeply nested StringBuffer chains. Each chain appends, calls toString, and wraps the result in another buffer. This is very hard to read and to check for correctness. The same request bodies and the same file contents should be produced, but written so a reader can see the parameters at a glance.

In activity_xiugai, the POST body sends user, pass1 and pass2, each value passed through URLEncoder.encode with UTF-8. The body is built from three nested StringBuffers, and one "+" concatenation is tacked onto the end. After a successful change, the code builds the path to the JsonData file with another StringBuffer. It then writes "user=…&pass=…" to that file, taking the password from fresh.getText(). I plan to replace each chain with plain string concatenation. The compiler already turns "+" into a builder, so nothing changes at runtime. A helper or shared builder utility would be overkill for a handful of one-line strings. The same pattern appears in MainActivity, note_write and note_home, and I will clean those up alongside this file.

The main risk is changing the output by accident. I need to keep the exact parameter order and the "&" separators. Every value that is URL-encoded now must stay encoded, and every value written raw must stay raw. The file write appends fresh.getText(), which is an Editable. Concatenation calls toString on it, while StringBuffer.append copied its characters as a CharSequence, and both give the same text. A check should confirm that the body strings and the file contents come out byte-for-byte the same for sample inputs, including input with spaces and non-ASCII characters.